The option-list adapters in com.allerel.ptt have numbered names like ArticleOptionsAdapter2, 3 and 4. These names do not say which panel each one serves, so readers have to open each class to find out. Each adapter should be named after the panel it backs: board, topic or mail. Behaviour must stay exactly the same.

BoardOptionsPanel builds a fresh ArticleOptionsAdapter3 on every theme application. It keeps it in the adapter field so the click handler always reads options from the latest instance. That adapter holds seven fixed board options whose ids match their positions. The name hides this role, and so do ArticleOptionsAdapter2, used by TopicOptionsPanel, and ArticleOptionsAdapter4, used by MailOptionsPanel. I am renaming the three classes so each matches its panel, and moving the source files to match the new class names.

This is a rename only. The constructor signatures, the listener types and the option tables stay the same. In this panel, the import, the field type and the constructor call change. The click lambda, which returns early when cancelled is set or listener.canAct() is false, stays as it is. I still need to search the project for any other reference to the old names, including layouts or reflection. No new test is needed. A build is the real check, and existing panel behaviour tests should pass unchanged.